Several classes have been moved to new packages, and this static-handles file still imports them from their old locations under v01.MD.util. As a result it no longer compiles. Its imports need to point at where those classes live now, so the bootstrap code builds again.

This file holds process-wide static handles that are set during bootstrap and surface creation. It imports CheckedEncryptedInt and MersenneTwister from v01.MD.util, HikitugiManager from v01.MD.util.hikitugi, TutorialManager from v01.MD.util.tutorial, and PathPool and PointPool from v01.MD.util.pool. Those classes have been relocated: the two utilities to app.util, the hikitugi and tutorial managers under v01.MD.ad, and the path and point pools to v01.MD.pool. Other files in the same move, such as StaminaState, the game-thread builder and the fusion and achievement code, already import from the new packages. The stale imports here therefore break compilation.

I only change the import lines and leave the code that uses them alone. A wildcard import or a re-export shim is not worth it, because the rest of the codebase uses explicit imports. The other pool classes, such as AkPool, DrawMPool and QObjectPool, stay in v01.MD.util.pool, so I keep those imports. It is probably worth checking whether they move later. A clean compile of the module is the real test.